A group field, such as the sign-in group, loses the layout button attached to it once it is passed on as a map. When both Sign In and Sign Out act on the same describe field, they must not overwrite each other's button. Each copy needs to keep its own button, and it must survive conversion.

Right now GroupField keeps its ButtonOption in a plain Java field next to the map it wraps. Anything that rebuilds the field from its map, probably through to(), drops the button. The sign-in layout offers both SignIn and SignOut against one "sign" group, so each button needs its own GroupField carrying its own option. If I only moved the option into the map, both wrappers would still point at the same describe map, and the second setButtonOption would overwrite the first.

So I store the option under a "button_option" key in the map. Before putting it there, setButtonOption replaces map with a new HashMap copy, which leaves the shared describe map untouched. getButtonOption then reads the key back and casts it. The copy is shallow, so nested maps are still shared, but only the top-level key changes here. This needs map to be assignable from the subclass, and I should check that. A test should build two GroupFields over one describe map and give them different options. Each should return its own option, to() should include it, and the original map should gain no "button_option" key.